Several Android test classes each build fake audio devices in their own way. Two keep an identical private helper for it, and the example spells out the builder chain inline. Test code should have one shared way to make a device of a given type, so the duplicated copies can go.

Today MainActivityTest and VoiceOutputBoosterTest each declare a private device(type) that wraps AudioDeviceInfoBuilder.newBuilder().setType(type).build(). DartSideExample writes the same chain inline to get its built-in speaker. The file that defines DartSide already holds shared top-level test helpers and constants such as PCM, TTS and NOT_IMPLEMENTED, so it is the natural home for a single top-level device(type: Int) that returns an AudioDeviceInfo. I'm choosing a plain top-level function rather than a base class or an object because the test classes already live in the same package and can call it unqualified. It also keeps the existing call sites, device(AudioDeviceInfo.TYPE_BUILTIN_SPEAKER), exactly as they are.

Next I delete both private copies and their AudioDeviceInfoBuilder imports, and switch the example to the helper. A private member with the same signature would shadow the top-level function, so removing the copies matters. This needs no new test: the existing device-routing tests should compile and pass unchanged against the shared helper.